The reminder-cancelling code in the main activity is hard to read. clearOneTimeAlarm holds its six pending intents as pi1 through pi6, but they belong to the day 1, 2, 3, 5, 7 and 14 reminders. So pi4 is the day-5 alarm, pi5 the day-7 one and pi6 the day-14 one, and each reader has to work out that mapping. Nearby, the rate dialog's store-link handler uses a one-letter intent variable. I want names that say what each value is, so the cancel list can be checked against the reminder schedule at a glance. Behaviour must not change.

Right now clearOneTimeAlarm builds six broadcast PendingIntents, one each for TimeAlarmDay1, TimeAlarmDay2, TimeAlarmDay3, TimeAlarmDay5, TimeAlarmDay7 and TimeAlarmDay14. Each uses request code 0 and FLAG_ONE_SHOT, and each goes into a variable named pi1 to pi6. Then it calls am.cancel on each inside its own try/catch, which logs under the log_tag string if cancellation throws. The comment there says these intents have to match the ones setOneTimeAlarm builds, or cancel will not find the alarm. That is exactly why the names matter.

The trouble is that the numbering runs 1 to 6 while the schedule runs 1, 2, 3, 5, 7, 14. The first three line up by luck and the last three don't, so pi4 looks like a day-4 reminder when it is the day-5 one. Anyone checking that every scheduled reminder gets cancelled has to read each Intent construction line and count. I will name the variables after the day they cancel: piDay1, piDay2, piDay3, piDay5, piDay7 and piDay14. Then the cancel blocks can be checked against the receiver classes without counting.

I considered folding the six build-and-cancel pairs into a loop over the receiver classes. That would shorten the method. But it changes its structure, and the per-cancel try blocks are there on purpose, since the comment says one failure should still let the rest be cancelled. A loop with a try inside would keep that, but it is more than the readability fix I need. I'll keep the pattern as it is and change only the names, so the review is trivial and the risk is close to zero.

The second spot is the rate dialog's click handler, where a local Intent named i sits next to a url that is null. Because of that null url, the guarded block that adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and calls startActivity never runs. The surrounding comment says the callback still runs and the dialog closes. I will rename i to intent so it no longer reads like a loop index. I am not changing how that block behaves. Its null values and control flow stay the same. This pass is only about naming.

Edge cases are few for a rename. I need to catch every use so nothing still refers to an old name. The compiler will flag any I miss, since pi1 through pi6 and i are locals with no other binding in scope. I also have to make sure each cancel call uses the variable built from its matching receiver class. Swapping two would compile and quietly cancel the wrong alarm. Mapping the fourth, fifth and sixth to piDay5, piDay7 and piDay14 is the step to double-check. Nothing outside the method can see these locals, so no other code has to change because of them. The same kind of naming cleanup is going on in sibling classes, and it should stay consistent with this.

Tests cannot tell a rename from the old code, so what matters is that behaviour holds. A useful test would schedule the reminders and call clearOneTimeAlarm. Then, for each of the six receiver classes, it would check that no pending broadcast with request code 0 and FLAG_ONE_SHOT remains. It should also confirm that if one cancel throws, the others still run. For the dialog, a test can check that clicking the rate button still invokes the callback and dismisses the dialog without starting any activity.